The binding base-class constructors take their views under generic names like textView, textView2 and imageView, so nobody can tell which argument fills which field without reading the body. This invites mix-ups when wiring subclasses. The constructor parameters should carry the names of the fields they populate, with no change in behaviour or argument order.

Right now the ProfileDetailBinding constructor accepts an ImageView, a NestedScrollView, a StatusBarHolderView and six TextViews named textView through textView6. It assigns them in order to avatarView, scrollView, statusBarHolder, and then titleView, nameView, ageView, heightView, weightView and locationView. The doc comment already explains the positional order in prose, but the signature says nothing useful. So I rename each parameter to match the field it sets, and each assignment becomes this.x = x. I keep the types, the order and the super call exactly as they are, so every subclass that passes views by position still compiles and behaves the same.

I'm applying the same treatment to the sibling bindings, such as PayFaithBinding, CommunityItemBinding, CoinItemBinding and WithdrawRecordBinding2, so the whole set reads consistently. In PayFaithBinding the comment describes titleText by its old parameter names, so it has to be reworded. I could have left the names alone and added more comments, but named parameters document themselves better. Since the fields are shadowed, every assignment needs the this. prefix. If any one is missing, the field stays unassigned, which is a compile error for a final field. A simple check is to construct each binding with distinct mock views and assert that each field holds the view passed in its position.